Presenters across the app send error messages through `showToast3`, an oddly numbered toast method, instead of the plain `showToast`. This applies both to network failures and to server error messages. Error toasts should all go through the one standard toast call, so that error feedback behaves the same everywhere and the odd variant can be retired.

In this course-learnt presenter, both `onFailure` callbacks call `view.showLoading()` and then `view.showToast3(errorMessage)`. The success path works like this: an errCode of "100" goes to `showError`. A result other than "true" with a non-empty errMsg goes to `showToast3`. Only a result of exactly "true" reaches the view. The same `showToast3` pattern appears in the login, exam, password reset and recovery, WeChat pay, order pay and order list presenters. Why the numbered variant exists is unclear. The plan is to point every call at `showToast` and keep the message arguments unchanged.

I keep the branching exactly as it is, because changing which condition leads to which view call is out of scope. The `showLoading` call before the toast also stays as it is, even though the name is odd. The view contracts and their implementations probably need checking, to confirm that `showToast` exists on each one and accepts a String. After that, `showToast3` can likely be dropped. A test should pin down that a failure and a non-"true" result with an errMsg both call `showToast` with that exact message, and never call `showToast3`.